The PA end-to-end test is brittle in the address step and when moving between screens. It checks exact masterdata requests, which ties it to which calls the screen makes rather than to when the screen is ready to use. It also assumes the next screen has already been launched, even when that only happens after a server answer. Several places read started intents in different ways. I want the PA test to wait for the screen to be usable, and for the next screen to actually start, before it acts. The upcoming TA quotation test needs to rely on the same waits.

In the address part of the PA flow, the test calls request("GET", ".*/masterdata/EN/province") after opening QuotationPAInfoActivity, and the same for district and subDistrict after each pick. Each call asserts that a particular request reached the stub server, and it also acts as the only sync point before the next click. That mixes two concerns. The test should not care about the exact URLs the address screen fetches. What matters is that the dropdown data has arrived before it taps edt_province, edt_district or edt_sub_district.

The screen seems to mark the window FLAG_NOT_TOUCHABLE while a request is running and clear it once the answer is handled. That gives a user-visible readiness signal, so I'll add a small public static helper on PaJobsTest. It waits until (getWindow().getAttributes().flags & FLAG_NOT_TOUCHABLE) == 0. I'm relying on that behaviour, and I still need to check that these screens really do set and clear the flag around their calls. If a screen never sets it, the wait passes at once and the test silently loses its sync. Replacing the three request(...) calls with this wait keeps the ordering and drops the URL coupling. The postal code assertion at the end still checks that the right data came through.

startNext currently calls next(from) right away. That is fine when the transition is synchronous. But where the next screen only launches after the server replies, next would find nothing and the test would fail. So startNext first waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent, checks the class name and starts it. I'm using the peek-based wait rather than polling next itself because peeking doesn't consume the intent. The TA test already waits on the country picker by peeking too, but with peekNextStartedActivityForResult.

Several places read shadowOf(x).getNextStartedActivityForResult().intent directly: the document picker, the terms screen from chk_agree, the upload screen after btn_buy_confirm, the COVID terms, and the refused dialog. Everything else goes through next(...). Reading from two kinds of accessor makes it easy to read a stale or wrong intent, depending on how the shadow keeps these. So I'll route them all through next(...). I still need to confirm that next returns activities launched with startActivityForResult too. If it does, the ACTION_PICK check and the class-name checks should behave as before. The UploadDocAttachActivity controller line becomes a single call to Robolectric.buildActivity(..., next(quote)).setup().

The TA test will use these helpers as static imports, both the readiness wait and type, so both must stay public static on PaJobsTest. While I'm here I'll tidy the imports into one consistent order: android, androidx, gson, junit and robolectric, then java. I'll also add WindowManager for the flag constant.

To confirm the change, the PA flow should still pass with the same end assertions: postal code "10100", the "4/4" validation count, the docAttach POST body containing "\"type\":\"2\"", and the COVID terms "from" extra. No step should need a specific masterdata GET. The one edge I'll watch is a screen that is already touchable before its request starts. In that case the wait could return too early, so the pickRow calls right after each wait still need to find rows. If they flake, the readiness signal needs another look.